Across the data graph model classes (column data types, stored procedures, their parameters and others), the model state passed with every stored value is written as a bare byte: 0 for "don't record a change", 1 for "record an update", 2 for "initial value at construction". Readers have to rely on nearby comments to know what each number means, and a mistyped digit would quietly change how edits are tracked. These states should be referred to by meaningful names everywhere they are passed, with no change in behaviour, so the code reads clearly and is harder to get wrong.

Today ColumnDomainDataType passes raw bytes as the model state on every write. The *WithoutStateChange setters (nullable, default value, default value type, for-bit-data, identity) call the set*Data methods with (byte) 0. The update*Data helpers write through owningDomain.setStringData, setIntegerData, setByteData and setBooleanData with (byte) 1. The constructor seeds the default value type with (byte) 8 and state (byte) 2. The class comments explain the 0/1 split, but the code alone does not say what the bytes mean, and the same pattern repeats in ColumnBaseDataType, StoredProcedure, StoredProcedureParameter and more.

The cause is simply that the states were never named in one place. The graph vertex contract is the natural home, so I'm using named constants on IDataGraphVertex: IGNORE_STATE for 0, UPDATE_STATE for 1, INITIALIZE_VALUE for 2. Putting them on the interface, and not in a separate holder class or as private constants in each model class, means every class that talks to the data graph shares one definition. Those that probably implement IDataGraphVertex through AbstractDataModelElement, like StoredProcedure and StoredProcedureParameter, can use the names unqualified. ColumnDomainDataType extends AbstractColumnDataType, which probably is not a vertex itself, so here I import IDataGraphVertex and qualify each reference. ColumnBaseDataType gets the same treatment.

An enum was the other obvious option, but every set*Data method and the vertex setters take a plain byte modelState, as setDataTypeSizeData(int, byte modelState) shows. Switching type would ripple through every signature and the storage layer for no behavioural gain, so constants that stay bytes keep this a pure readability change.

The main trap is telling state arguments apart from value arguments. In the constructor, (byte) 8 is the default value type itself, the "no default value" code, not a model state. It must stay a literal here; only the second argument becomes INITIALIZE_VALUE. ColumnBaseDataType and StoredProcedureParameter already use enumeration names for that value, and turning 8 into a named value type here would be a separate cleanup. The same care applies to StoredProcedureParameter's setParameterDirectionTypeData((byte) 0, …), where the first zero is a direction value and must not become IGNORE_STATE. The comment in the ColumnDomainDataType constructor still talks about 8, 2, 0 and 1. Those numbers stay correct, so it can remain, though it may be worth rewording it around the names later.

Beyond this file, every class that writes model data with literal states needs the same substitution: the column data types, StoredProcedure, StoredProcedureParameter and probably other AbstractDataModelElement subclasses. I should search for remaining "(byte) 0", "(byte) 1" and "(byte) 2" passed as the last argument of set*Data calls to catch stragglers. Each hit needs reading in context, since literal values like directions or type codes look identical.

Since nothing should change at runtime, a test should pin that equivalence. It should assert that IGNORE_STATE, UPDATE_STATE and INITIALIZE_VALUE equal 0, 1 and 2, so nobody renumbers them. It should also cover behaviour on a domain-backed column: the *WithoutStateChange setters change the value without recording a change, the public setters going through update*Data do record one, and a freshly built ColumnDomainDataType reports a default value type of 8 with no default value. Existing model tests for columns and stored procedures should pass unchanged.